The generated Apollo Kotlin selection objects in the Android app's fragment.selections package still build field types through `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)`. The Apollo runtime we are moving to expects the newer extension-style helpers instead, so these checked-in sources no longer match what the code generator produces or what the library offers. Please bring the selections, ArenaLinkSelections and its sibling fragment selections included, in line with the current API. The selection trees and nullability must stay exactly as they are. The goal is only that the project compiles cleanly against the updated Apollo library.

Today ArenaLinkSelections builds every non-null field type by wrapping it in `CompiledGraphQL._notNull(...)`. That covers `url` on ExternalLink, the six InternalLink fields (`channelId`, `channelPath`, `id`, `locale`, `pageType`, `path`), the `__typename` of the target, and `newTabOrWindow` and `target` at the root. Sibling files such as ArenaFactBoxTableRowSelections and ArenaAccordionEntrySelections also use `CompiledGraphQL._list_2` for list types. The Apollo API these files are moving to works with extension functions on the compiled type. The `CompiledGraphQL` wrapper style no longer matches it, so I'm switching to that API.

The replacement is mechanical. Each `CompiledGraphQL._notNull(X.type)` becomes `X.type.notNull()`. The import of `CompiledGraphQL` is replaced with `com.apollographql.apollo3.api.notNull`. This file has no list fields, so it needs only `notNull` and not `list`. I could keep a local shim that maps the old names onto the new ones. That would only hide the drift from the generator's output, though, and these files should read the same way the generator now writes them, so direct calls are the better choice.

The order of wrapping is the edge case that matters, and it shows up in the sibling files with lists. The old nested form `_notNull(_list_2(_notNull(T)))` has to become `T.type.notNull().list().notNull()`, which reads inside-out from left to right. Swapping `.notNull()` and `.list()` changes nullability. In ArenaLinkSelections every field is a single non-null wrap, so there's no ambiguity. Field names, type conditions such as "ExternalLink", and the `.selections(...)` nesting all stay as they are. Other selection and operation files in the project probably have the same pattern and need the same treatment. A search for any remaining `CompiledGraphQL.` references should confirm that none are left.

For verification, the main check is that the module compiles against the updated Apollo artifact. Beyond that, a test could walk `ArenaLinkSelections.__root` and assert that `newTabOrWindow` and `target` are still non-null, and that `target`'s nested selections still include the `__typename` field and the ExternalLink fragment. For the list cases in sibling files, it should assert that `entries` and `content` are a non-null list of non-null elements.